The click handler for item-action dialogs in ItemActionListener is hard to read. Each branch casts the owner to a concrete screen under a name like detailsCallback or wallCallback. It then copies that into a second local with names like baseools, baseools2 or dFragment, and the clipboard manager is called cmb. Readers can't tell which screen a branch serves, or why two variables hold the same object. I want each branch to name its owner after what it really is, with no duplicate locals, and no change to what any branch does. This keeps the listener in line with the sibling listeners now being tidied the same way.

Right now onClick switches on the index i. Case 0 casts the owner to AvatarDetailsActivity and case 1 to AvatarTwoActivity. Case 3 casts to WallpaperSearchActivity, case 4 to WallpaperTwoActivity, and the default, which covers 5 and any unknown index, to WallFragment. Each of these branches stores the cast in a final local with a "Callback" suffix and reads data as a HashMap. It dismisses the dialog and then assigns the same reference to a second local such as baseools, baseools3 or dFragment, which the rest of the branch uses. Case 2 casts data to String and hands off to SearchPictureActivity.copyTextFromDialog. The "Callback" names suggest an interface. These are concrete activity and fragment types, so the names mislead, and the extra alias adds nothing.

My fix is to name each cast after its type: avatarDetailsActivity, avatarTwoActivity, wallpaperSearchActivity, wallpaperTwoActivity and wallFragment. Then I drop the alias and use the single variable throughout. The clipboard locals become clipboard and clipboard2. The two copy branches share one switch scope, so they can't both be called clipboard. I also thought about pulling the shared copy-to-clipboard and open-in-browser steps into helpers, since cases 0 and 3, and cases 1, 4 and default, are nearly the same. I'm holding that back because this pass should stay a pure rename. The sibling listeners, ActionClickListener, MenuActionListener, DialogClickListenerF and ActivityClickListener2, get the same treatment, and a helper here would make this class the odd one out.

The behaviour has to stay exactly the same, so I'm keeping every detail. The dialog is still dismissed before the toast or startActivity, and the comment says why. String.valueOf still turns a missing "img" or "thumb" key into the text "null". The toast still reads "复制成功" with duration 0. The clipboard service is still looked up by the string "clipboard" through the owner's context field. Case 1 still reads "thumb", while cases 4 and default read "img". Case 2 keeps its String data. The default still treats any unknown index as WallFragment, so a wrong index still fails at the cast as it does today. I'm only moving local names, not reordering calls.

The new locals must not clash inside the switch. The names are all different, and clipboard and clipboard2 are declared in different cases without braces, so they share a scope and need distinct names. The map locals, map through map5, stay as they are. The final modifier stays on each owner local. Nothing in it needs to be final, but keeping it makes the change smaller.

Nothing outside this class should depend on these locals, since they are method-scoped. I'll still check that every constructor call of ItemActionListener passes the owner type that matches its index. A rename doesn't change that contract, but the new names make it more visible. The sibling files need the same consistent naming, which they are getting alongside.

A test should check each index against a stub owner and a stub dialog. For indexes 0 and 3, the dialog is dismissed and the clipboard holds String.valueOf of the "img" entry, including "null" when the key is missing. For 1, 4 and the default, the started intent targets BrowserActivity with the right "url" extra, "thumb" for 1 and "img" otherwise. For index 2, the call is forwarded to copyTextFromDialog with the original String.